Importing a batch of catalogue products (action 8 in the DAO action) does not reliably store them. The insert goes through an adapter typed as a deletion adapter. Imported products should land in the products table with barcode, name, specification and price, so the retail check works from the imported catalogue.

Today the default branch of DaoAction.run casts the DAO to ByteHolder, takes its insertAdapter, casts that to EntityDeletionAdapter and calls insert with the connection and the data as an Iterable. Treating a deletion adapter as the thing that inserts is suspect. It probably either fails the cast or runs statements that do not match the products table, and what SQL it builds is unclear from here. Rather than repair that indirect route, I prepare the INSERT into products myself on the connection the action already receives. The other cases probably do the same, but that still needs a look.

For each ScannedProduct in the list I bind barcode, name, specification and salePrice as text, step, and reset so one statement is reused, closing it in a finally block. The price is bound as text, so the column's affinity decides its stored type. Whether StatementHelper.text binds null for missing fields still needs a look. The header comment should now describe action 8 as inserting imported catalogue products. A test should import a small list and check every column of each row, confirm that an empty list inserts nothing, and confirm that a failure partway through still closes the statement.